On the address management screen, each reload of the address list makes entries pile up. The same addresses show again and again after returning to the screen or refreshing. Each load should show exactly the addresses the server returns, with no duplicates.

In AddressManagePresenter, the response handler checks that the "code" field equals "200". It then walks the "result" JSONArray, builds a MyAddressList from each object and adds it to mMyAddressLists. The list is a field that lives as long as the presenter. Nothing empties it before the loop, so every successful fetch appends the full server set on top of the previous one. That is where the duplicates come from, probably whenever the screen reloads after an edit, a delete or a resume.

The fix is to clear mMyAddressLists once the code is confirmed as "200", just before the loop. I clear it there and not at the start of the request. That way a failed request or a non-200 response leaves the current list in place and does not blank the screen. If "result" is empty, the list simply ends up empty, which is correct. The adapter probably holds the same list reference, so clearing it in place matters and reassigning a new list does not work. A test should load the list twice with the same response and check that the size equals the array length.